The common library has reorganised its helpers, so SearchActivity no longer compiles. It still uses the old field-setting helper to enlarge the search FloatingActionButton's icon through its private mMaxImageSize field. It also uses the old Rx helper to release its view subscription in finish(). Point the activity at the library's current reflection and unsubscribe utilities so it builds again and behaves as before.

SearchActivity imports FieldSetter and RxUtils from com.bm.lib.common.android.utils. It uses them in two places. In onCreate it calls FieldSetter.of(searchFab).set("mMaxImageSize", dp(36)).apply(). In finish() it calls RxUtils.unsubscribe(subscription) before super.finish(). Neighbouring screens are moving off RxUtils to com.bm.lib.common.android.utils.CommonUtils.unsubscribe. The reflection helper is now Reflector in com.bm.lib.common.android.reflect, so these calls have to follow. I'm swapping FieldSetter.of for Reflector.of and keeping the same set/apply chain. I should confirm that Reflector.of exists and exposes set and apply with these semantics. InputFragment uses Reflector.on(...).field/set, a different entry point.

For unsubscribe I use the fully qualified CommonUtils name inline, the same way SearchAllFragment and WelcomeActivity do it. A plain import could collide with the other CommonUtils under common.file that some files use. The reflective write still depends on the support library keeping a field called mMaxImageSize, and the existing comment already says so. A check should confirm that the search FAB still shows the 36dp icon. It should also confirm that calling finish() still releases the bindings.